DeleteSheetAction reads a sheet's name by reaching straight into the sheet's `sheetName` field, both for the active sheet and for an inactive one chosen by index. The name should be read through the sheet's own accessor so that this action no longer depends on how a sheet stores its name internally.

When a sheet is deleted, this action records the sheet's name in `sheetName` before acting. If the index matches the active sheet, it clears the undo state and shows the editor panel. Otherwise it makes that sheet active so the save callback can act on it. In both branches the name comes from reading the public field `sheetName` directly off the object returned by `getActiveSheet()` or `getSheet(sheetIndex)`. Because of that, the sheet class cannot hide or change that field without breaking this caller.

I'm switching both reads to `getName()`. I'm not adding a local helper, because the sheet already exposes the name itself. I should still confirm that `getName()` returns the same value the field held, with no trimming or default substituted for a null name, since the deleted name probably ends up in messages or undo. Nothing else in this file changes. A test should delete the active sheet and a non-active sheet and check that the recorded name matches the sheet that was deleted in each case.